When the dial-back screen rings, it switches the phone's ringer to vibrate for the whole device. Nothing switches it back afterwards, so the user's phone stays on vibrate and misses later calls and notifications. Stopping the ringing should return the ringer to whatever mode the user had before. The media player should also be cleaned up properly.

Right now startMediaAndvibrator calls setRingerMode(RINGER_MODE_VIBRATE) on the AudioManager, and its own comment says this is device-wide. The stop path cancels things and calls mediaPlayer.stop(), but it never restores the ringer mode. It also never releases the player, so the native resources stay held and a stale reference is left behind. I plan to save the ringer mode in a field before forcing vibrate and put it back in the stop path. I use -1 to mean "nothing saved". The save happens only when nothing is already saved. If startMediaAndvibrator runs twice, a second call would otherwise record VIBRATE as the "previous" mode and lose the real one.

After restoring, I reset the field to -1 so the stop path can run more than once without harm. In the same place I release the player and set mediaPlayer to null, which lets the existing null check protect later calls. I still need to check that the stop path runs on every exit, such as answering, rejecting, or the activity being destroyed. A test should pin down that the ringer ends up in its original mode, including after repeated starts and stops.